Resource lookups in the app go through a hand-written `res` package (StringRes, IdRes, LayoutRes and others) rather than the resource class Android generates. That indirection can drift from the real resources. Lookups should use the generated `com.psapp_provisport.R` directly, with unchanged behaviour.

In AppUtils, downloadImages builds the image URL from context.getString(StringRes.api_host) and StringRes.api_path. StringRes is imported from a local `res` package. Nothing in this file needs that package except those two ids. The generated `com.psapp_provisport.R` already exposes `R.string.api_host` and `R.string.api_path`. Switching to them removes a second source of truth and lets the build check that the resources exist. The URL text, the loop over AssetNames.imageFiles and the secretKey suffix all stay exactly as they are.

The same swap applies to StartupFragment, InstallationManager and CodeFragment, covering string, layout and id lookups. Once nothing imports the `res` classes, I probably delete them, but I still need to check for remaining users, such as BoolRes and Styles. A test should confirm that downloadImages still requests the same URL for a given installation id, and that the build compiles with no `res` imports left.